Pressing "new game" while the AI is still thinking does not give a clean board. When the background search finishes, it drops its chosen disc onto the freshly emptied grid and flips the turn. A new game should start empty with the correct player to move, even if a search was running.

Right now the AI branches in the grid thread call vision on case_info and then write the chosen column into case_info and case_age, set last_hit and toggle player. reset swaps in new arrays, but it can run in the middle of a search. The search then finishes and writes into whatever case_info is current, which is the new empty board, so the user's fresh game opens with a stray disc and the wrong side to move. I'll take a reference to the board before searching. I'll make reset synchronized, and I'll wrap the placement in a synchronized(this) block that only applies the move if that reference is still case_info. Comparing identity is cheap and needs no cancellation flag inside vision. For the second AI, which searches on get_negate(), I still compare against the board captured just beforehand.

The test turns on both AIs and raises IA1pow to 4 so the search runs long enough to catch. It plays a column, advances time, and waits until process goes true. Then it clicks new game and waits for process to clear. It asserts that discs() is 0 and player is true. The method now needs to throw InterruptedException because of the sleeps.